The video adapter sizes its dialog window with raw numbers: -1 for width and -2 for height. A comment has to explain that these mean match parent and wrap content. The sizing should state its intent directly so readers don't need to decode magic values. Behaviour must not change.

In VideoAdapter's click handling, the dialog's window attributes are copied into a WindowManager.LayoutParams. On screens 720 wide or more, the width is fixed at dpToPx(320). Narrower screens get width -1 and a horizontal margin of 8dp expressed as a fraction of the screen width. The height is always -2. The literals are only readable because of the comment above them. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll also reword the comment so it describes the intent instead of restating the numbers.

The 720 threshold, the 320dp width and the margin calculation stay as they are. This is the same clean-up being applied elsewhere, such as the visibility, window-feature and permission constants in MainActivity. A test, if any, should check that the dialog's width and height are identical before and after on both sides of the 720 boundary.